On the custom question create/edit screen, the question and its material types start out as empty live data with no value. Whatever observes them sees nothing until other code fills them in. They should set themselves up, once, the first time they are read.

Right now `_customQuestion` and `_materialsLiveData` are lazy, but all the lazy block does is build an empty `MutableLiveData`. The first read gives a holder with no value, and filling it depends on some other call running in the right order. I want that setup to happen at the moment the lazy value is first created. The dish menu item view model is getting the same treatment. There, the item is loaded when first observed, or a new item's defaults are seeded. So I'll pass a small initializer object that takes the view model to `lazy(...)`, instead of growing the inline lambdas. That keeps the two view models consistent and keeps the setup logic out of the property declarations.

Handing `this` over during construction is fine only because `lazy` defers the call until the first read. `_title` and the other `MediatorLiveData` fields are built right after these properties. If any of them touches `_customQuestion` or `_materialsLiveData` while it is being set up, the initializer would run on a half-built view model. That still needs a look, because it decides whether the initializer can touch later fields. The initializers also need access to members that are currently `internal` or private. Tests should check three things: the setup runs exactly once, repeated reads return the same instance, and edit mode and create mode each produce the right first value.